The hierarchy classes hold small clutter: a single-use local that is assigned and then returned at once, a local that is assigned but never read, and an oddly named constructor parameter. Tidy these so the code reads plainly, with no change in behaviour.

In MitNodeIterator the constructor parameter is named mit, which looks like the m-prefixed field naming used for mIterator and makes the assignment harder to read. I'll call it it and update the javadoc to match. The wrapping method builds retval and returns it on the next line, so it can return the new MitNode directly. That conversion stays inside the same try, so a ClassCastException from an element that is not a PersistentNode still turns into HierarchyException. The constructor still keeps the iterator by reference.

The same patterns appear elsewhere. In MitHierarchy, getNodeTypes, getId and the node-returning method use temporary locals, and in MitNode, getChildren returns a temp list. checkDescendant also declares idstr and j, which are assigned but never read. These are pure refactors. Existing tests should still pass, and a check that a non-PersistentNode element still raises HierarchyException is worth keeping.